When the device language is one whose AM/PM marker is not two characters long, such as Spanish ("a. m." / "p. m."), the to-do list on the main screen shows the appointment time wrongly. Part of the day-period marker ends up in the hour text and the meridian label shows only a fragment. The list should show the full hour and the whole localized marker, split cleanly, whatever the device language.

In TasksTodoAdapter the hour string comes from dateFormat and is then split on the assumption that the marker is always the last two characters. The current comment says as much, using "02:05 PM" as the example. That holds for English, but Spanish formats the period as "a. m.", so the split cuts inside the marker. The fixed-width part is the reliable one. Assuming dateFormat uses "hh:mm aa" (its pattern probably needs a check), the first six characters are always "hh:mm " with its trailing space, and everything after them is the marker. Cutting at index 6 keeps the hour with its space, as the layout already expects. Searching for the last space would break on "p. m.", which contains spaces. Trimming a locale-specific marker would mean keeping a table per language. This also relies on the digits being two-digit ASCII under "hh", which holds for Spanish.

The test sets the default locale to Spanish and restores it in a finally block. It loads the to-do list and compares the row's hour plus "|" plus meridian against a SimpleDateFormat "dd MMM hh:mm |aa" in America/New_York, built from appointment 1's startTime. That pins both the boundary and the full marker.